The purchase-policy picker on the buy-car details screen talks to its list adapter and row holder through single-letter method names (a, g) and a listener type called BaseQuickAdapter.a. These names are unclear and probably do not match the adapter library's published API, so the screen is hard to read and may not build against that library. The screen should use the library's own descriptive calls while keeping today's behaviour: load the policies, tap the radio icon to choose one, and confirm to show the chosen card name. Several other screens need the same treatment.

Today the confirm button asks `buyBigAdapter.g()` whether it is empty. If it is, the dialog just closes. Otherwise it takes the item at `selectedPosition` and writes its card name into `foregiftTV` and `payTypeTV`. Each time the picker opens, the selection resets to 0 and a child-click listener is attached through `buyBigAdapter.a(new BaseQuickAdapter.a() { a(...) })`. `showCarDetails` fills the list with `buyBigAdapter.a(list)`. In `convert`, `helper.a(id, res)` sets the radio image, chained into `setText`, and `helper.a(id)` registers the icon for child clicks. The single name `a` does four different jobs: listener, data, image and click registration. Reading the code means guessing each overload from its arguments, and these names probably do not exist on the library's classes at all.

I will map each call to its named counterpart: `getData`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `setNewData`, `setImageResource` and `addOnClickListener`. I won't add a wrapper layer, because the library already names these operations. For the data call I choose `setNewData` and not `addData`. `showCarDetails` should replace the list with the policies of one bike type, not append to it. Elsewhere, `RentOrBuyCarActivity` clears the list with `setNewData(null)` and then calls `addData`, which shows that the two calls differ. The chain from `setImageResource` into `setText` only works if the holder returns itself. I expect it does, as the `setText` chains in other adapters suggest.

Behaviour should not change. An empty policy list still lets confirm only dismiss. The selection still resets to the first policy on every opening. Only clicks on `item_pay_type_iv` change the selection, since that is the only view registered for child clicks. Indexing `getData()` by `selectedPosition` has the same bounds as before.

`MapGuidance`, `PushSettingActivity`, `RenewRentOrServiceActivity` and `RentOrBuyCarActivity` need the same renaming. That includes `BaseQuickAdapter.b` becoming `OnItemClickListener` and the holder type becoming `BaseViewHolder`. Any other adapter users probably still need a look. A test should pin down a few things: the screen builds, the picker lists the policies, tapping the icon moves the selected image, confirm shows the chosen card name in brackets, and confirm on an empty list only closes the dialog.